When the hair cutter moves over a hair, the hair's cut effect is registered again on every frame of the overlap instead of once. The hair-cutting step is therefore triggered several times per hair. Each hair should register exactly one fall, no matter how long the cutter stays over it.

In Hairs.onManagedUpdate, the cut logic runs whenever the hair collides with bScene.hairCutterRect and the hair is visible. The hair is only hidden at the end of its fall, so every frame before that passes the check again. The handler then hides normalExpression and smileExpression and sets off the fall once per frame. The existing comment admits that hiding the hair is what stops it, and that comes too late. The element's tag appears to be the project's "already done" marker: nails use tag 1, and the cutter-return check tests it. So I also gate the block on getTag()==0.

Using the tag rather than hiding the hair earlier keeps the fall animation visible. This relies on the tag being set to nonzero right away inside the block, and I still need to confirm that. Nails has the same flaw and gets the same guard. A test should check that cuttingHairsCount comes out at one fall per hair (1 + 6).